The conversion machine currently converts any sample name other than the two mind powers, so it can add synthetic tags that never show up in the purge menu and can never be removed. Conversion should only accept the sequences the purge menu offers, and it should tell the player when a sample cannot be converted.

Right now, after resolving the sample's shortName, the use handler rejects only "hypnosis" and "nightmare", with the message about the mind not surviving conversion. Every other non-empty name goes on to conversion. The purge menu, though, lists only the names in SYN_POOL: speed, regeneration, flame_claw and lightning. Any other converted tag becomes permanent, and the Javadoc on SYN_POOL even spells that mismatch out as intended. That is the bug. I don't want to widen the purge menu to list whatever tags happen to exist, because SYN_POOL is the one curated list both sides should agree on.

So I will add a second guard right after the mind-power check. If SYN_POOL does not contain shortName, the player gets an action-bar message saying the sample's sequence cannot be converted, and the handler returns SUCCESS without converting. That matches how the mind-power branch returns. Arrays.asList is enough for four entries. I keep the mind-power check first so those samples still show their own message. I'll also rewrite the SYN_POOL comment so it says conversion accepts only these names. A test should check that each pool name still converts, that an outside name like "flight" is refused with no tag added, and that "hypnosis" still shows the mind message.